On the completed-contracts page, choosing a project in the spinner after pulling to load a later page shows only rows from the full loads. The rows brought in by the later page are dropped. The filter should cover every loaded row, including those from later pages, so users see all of a project's completed contracts.

In CompletedConFragment, the page-loading branch loops over `rows`, reads `contractApproveId` and `contractName`, and calls addNoSignConView to draw each row. It never records the row in conInfoList. The comment there admits it: these rows reach the view but not the list, and picking a spinner entry redraws only from the list. So anything loaded by pull-up disappears as soon as a filter is applied. The fix is to build a ConInfo for each row, setting projectName, name and id, and add it to conInfoList next to the view, as the full loads probably do. I could instead make the spinner handler rebuild from the views or refetch everything, but keeping the list in sync is the smallest change and matches how the handler already works. One thing still needs a look: whether refreshing clears conInfoList, so pages don't pile up duplicates.

The test should load page two (11 rows), select "高新区厂房" on com_con_spinner, and expect 4 rows, which proves the filter spans both pages. Pulling the spinner-selection loop into a shared select helper lets the to-be-signed test use it too.